The workout dialog builds its list of choices from a class whose name does not say what the entries are: the workout's own type name plus recent workout titles, each with a position. The entries should use the preset-item naming being adopted elsewhere, without changing what the dialog lists.

In WorkoutDialogClickListener, the dialog casts its owner to HeartZoneRenderer. It adds the workout's type name as the first choice at index 0. It then walks heartZoneRenderer.workouts, skips a recent workout when an inner check sends it to continue outer, and adds each remaining title with an index that starts at 1 and goes up by one per added entry. All entries are IndexedChoice objects. The name only describes the structure, a choice with an index, not the role these entries play as preset options. Other files are getting similar naming passes, for example getTitle becoming getEffectiveTitle and setIconType becoming setIconBitmapType.

The smallest fix is to construct PresetItem with the same string and int arguments at both call sites. I will not add a wrapper or change how the list is built. PresetItem needs a matching constructor, and any code that reads these entries probably has to use the new type too, so that still needs a look. A test should check that the order and indices stay the same: the type name at 0, then recent titles numbered from 1 without gaps, with skipped workouts not using up an index.